Sprite classes look up their images with bare numeric indices such as Game.getBitmap(60) or Game.getBitmap(29). Nobody can tell which picture a number stands for without checking the loading order. If a bitmap is added or reordered in that list, every such number becomes a silent bug. I want every graphics lookup in the game's item and HUD code to refer to images by a readable name that is defined in one place. The bonus, bug, miss, splash, blood and time-bar visuals must stay exactly as they are now.

Right now the bonus item chooses its bitmap in a switch on bonusType. It uses hard-coded indices: spray is 60, time is 61, glue is 59, zoomIn is 62, lightning is 58 and zoomOut is 63. Its countdown bar uses index 29. The same index 29 is the green life bar in the good bug and in the time bar, where 30 and 31 are the orange and red variants. The flies, spiders and scarabees in ItemBug, the miss marker, the shot splash and the big blood overlay all follow the same pattern. None of these numbers says what it means, and they only stay correct while the bitmap load order does.

I'm putting named constants in a single K class in the TapAndFurious package and replacing the literals with them at every call site. Naming them by picture (GFX_SPRAYGLUE, GFX_LIFEBAR, GFX_FLY101 and so on) makes each call site self-explanatory. It also gives one spot where the index mapping can be fixed if the load order changes. A helper method per sprite type or a Java enum would also work, but getBitmap takes an int, so plain int constants drop in without touching the engine. Each touched file needs the new import.

The risk is a wrong value. Every constant has to equal exactly the literal it replaces. That includes the animation frames where frame 3 reuses frame 1's bitmap, for example 17 for fly1 and 20 for fly2. K also has to be populated for all the other files that move over at the same time. Probably the cleanest check is a unit test asserting each K.GFX_ value against the old numbers, plus a visual pass over each bonus type and the three time-bar colours. I am leaving the existing null-bonusType behaviour in the switch unchanged.